In the medication image dialog, taking a new photo can still carry the name of a previously selected image, and the photo can fail to display or process when the preview view has not been laid out in one dimension. A freshly taken photo should be handled cleanly in both cases.

When the take-photo result comes back with RESULT_OK, the handler calls ProcessPhoto on mNewImagePath but leaves OrginalPhotoName as it was. If the user picked an existing image earlier, that name probably survives and gets associated with the new capture. I reset OrginalPhotoName to null before processing, so a camera photo starts with no original name. Whatever reads that field later still needs a look to confirm that null is handled there.

In the scaling code, the guard is targetW > 0 || targetH > 0, so it lets through a view where only one side is 0. The ratio computation then probably divides by that zero, which either throws or yields a useless scale. I change the guard to require both sides to be positive. If either is 0, scaleFactor stays 1 and the image decodes at full size, and I update the comment to say so. Tests should cover a 0-by-positive view (no crash, sample size 1) and a taken photo after a prior pick, where the name is cleared.